The screen classes are split between two parallel base-screen hierarchies and several competing names for the same things. MessagePage, like PointsScreen, BrokerListScreen and MenuListScreen, still sits on the older base and uses its own names for key codes, scroll setup, scroll-cursor sync, the load-result type and the watch-list save call. Every screen should build against a single base screen and one shared set of helper names, so the project has one API to maintain. The message dialog must behave exactly as it does today: the same soft keys, paging, dialogs and saving.

MessagePage extends BaseScreen2 and takes a BaseScreen2 parent in both constructors. It checks input against CommonUtil.keySoftLeft, keySoftRight, keyFire, keyUp and keyDown, mixed with the raw codes 42 and 35. It calls updateScroll after wrapping text, moves scrollCursor when paging under touch scrolling, loads through load(DataInputStream, LoadResult), and for dialog 0x320 persists CommonUtil.watchList through saveRecord("ZXG", ...). The other screens do the same jobs under different names. PointsScreen uses inherited codeNeg1 and scrollPane.scrollTo, and MenuListScreen uses scrollPane.notifyChanged. The cause is two bases living side by side, and this file is one of the screens still bound to the older one.

I am moving every screen onto the single base and the shared naming rather than adding aliases or keeping a thin BaseScreen2 wrapper. A wrapper would leave two vocabularies in place, and the next screen would pick one at random. The sibling screens are being converted the same way, so MessagePage has to follow. MenuListScreen also extends MenuScreen and takes a BaseScreen parent, so a MessagePage typed on the old base could no longer accept it as a parent.

The key mapping has to be exact, or dialogs will act on the wrong key. Up becomes codeNeg1, down codeNeg2, fire codeNeg5, left soft key codeNeg6 and right soft key codeNeg7, qualified through CommonUtil as PointsScreen now does. I still need to confirm that those CommonUtil constants hold the same values the old key fields held, because every branch depends on it. That covers the 0x66 download-and-quit path, the 0xc8 return-and-refresh path, the 0x320 confirm-versus-save split, and the action codes 0 to 5 in the second handler. Paging calls scrollPane.setSelected, which PointsScreen and MenuListScreen use too. Scroll setup calls setScrollRange(0, lines.size()) in configure and in both wrapText paths of load. The load signature takes LoadState, and the 0x320 save becomes saveRecords("ZXG", CommonUtil.stockNames).

In configure, scrollOffset is reset to 0 after the scroll-range call, so a reused page always opens at the first line. I keep that order and reword the comment to name the new call. Paging still wraps in both directions only when lines.size() exceeds dragThreshold. Up from offset 0 jumps to ((count-1)/dragThreshold)*dragThreshold, and the repaint and cursor sync happen only when the offset actually changes. setSelected must behave like the old moveTo for that cursor sync. I also need to check that saveRecords with stockNames writes the same record store and format that saveRecord with watchList did. If it does not, saved watch lists would silently change.

Outside this file, every remaining reference to BaseScreen2, LoadResult, updateScroll and the old key and scroll names has to go in the same pass. Screens still on the old names will not compile once the shared base is the only one left. BrokerListScreen's switch from ScreenInfo to clipRect sizes belongs to the same cleanup.

Tests should pin down behaviour rather than names. The left soft key, 42 and fire confirm, while the right soft key and 35 cancel, in action branches 1 to 5. Dialog 0x320 saves on cancel but runs the parent's task on confirm when subCode is 0x1f41 to 0x1f43. Paging through nine lines with four rows wraps from 0 to 8 and back to 0. A reconfigured page starts at offset 0.